The integer field that tracks the current page position is spelled `iArr_pageMOdel`, with a stray capital "O". It sits next to the list `arr_pageModel`, so the two look alike but differ in case. That makes the code harder to search and easy to mistype, and it reads as a typo. The same misspelling appears in the main activity and in the media player activity. I want the name spelled consistently as `iArr_pageModel` everywhere it is used, with no change in how playback, page position saving or service starts behave.

The main activity keeps an int field, initialised to 1, that holds the index into `arr_pageModel` for the page that should play next. When a track finishes, the code reads the stored position from `db.getPositionPage` and increments it. If there is a next page, it scans forward for one with a local media URL, stores the index under `Cache.POSITION_SCROLL_VIEW` and calls `checkUrl_Mp3Mp4Youtube`. Otherwise it stops the service and resets the book's saved position. `checkUrl_Mp3Mp4Youtube` then reads the page at that index to decide between the video-text case, the no-audio case and starting `Media_Player_Service_HubApp` with the audio URL and book id. The media player activity has its own field of the same misspelled name, initialised to 0, used the same way.

There is nothing functionally wrong. The problem is the name. `iArr_pageMOdel` differs from the list name `arr_pageModel` only in a prefix and the capital "O". Searches for "pageModel" miss it, and anyone writing new code has to remember the odd casing. Because Java is case-sensitive, a natural `iArr_pageModel` typed by a newcomer simply fails to compile, which is a small but repeated cost.

I am doing a pure rename to `iArr_pageModel`. That keeps the connection to `arr_pageModel` obvious and changes only one character of case, so readers already familiar with the code still recognise it. I considered a more descriptive name such as something like "currentPageIndex". That would be clearer, but it turns a typo fix into a naming debate and touches more mental context. A straight case fix is the least surprising step. I am also not touching the logic around the field, so the increments, bounds checks against `arr_pageModel.size()` and the decrement before `isExistsBookPlay` all stay exactly as they are.

The field is declared separately in each activity, so each class is renamed on its own. Every read and write inside each class has to move together, or the build breaks. In the main activity that covers both branches of the completion handling, the one reading from the database list and the one loading `Cache.CACHE_HINH` from file, plus the body of `checkUrl_Mp3Mp4Youtube`. In the media player activity it covers the restart-from-zero path, the assignment from `posScrollView` and the completion path. Both activities change together so the spelling is uniform. I still need to search the whole project for the old spelling, including any other classes, resources or string-based lookups, so no stray reference is left behind. Because the field is package-private rather than private, the search should also cover other classes in the same package.

One edge to keep in mind is that `checkUrl_Mp3Mp4Youtube` takes a `pos` argument but indexes with the field. Both callers pass the field itself, so the rename does not alter which page is read. I am not mixing any behavioural adjustment into this change, so the rename stays easy to review.

For verification, the main check is that the project compiles with no remaining occurrence of `iArr_pageMOdel`. Beyond that, a smoke test should confirm behaviour is unchanged. Finishing a page's audio should advance to the next page with local media and store that index under `Cache.POSITION_SCROLL_VIEW`. Finishing the last page should stop the service and reset the book's position to zero. In the media player activity, restarting a finished book should play from page zero.